The treatment-action coroutine, which cancels due treatments, does not build: the compiler cannot settle what type its three suspending hand-offs produce. One queues a cancellation locally when there is no token, one queues it when the server call fails, and one saves the herd id. The file should compile again and the cancel flow should behave exactly as before.

Each of the three hand-offs uses a suspendCoroutineUninterceptedOrReturn block. The block passes its continuation to HerdTreatmentViewModel.enqueueCancelDue or SuspendingStore.saveValue, and the result is thrown away. Nothing in the surrounding code pins the type parameter. The callees probably take a loosely typed continuation and return a plain object (a value or the suspended marker), so the compiler has no way to infer T and rejects each call. All three results are unused, so Unit is the honest type, and stating it explicitly fixes inference without changing what runs.

I could turn these into proper suspend functions or wrap them in suspendCoroutine. Both would mean reworking the callees, which may be called from elsewhere, and that needs a separate look. All three paths must keep their current behaviour. A blank or null token queues locally and later flushes syncService. A thrown exception or an unsuccessful response falls back to the same queue. saveValue always runs before the work constraints are built. A test should pin down those three outcomes: the queuing, the flush happening only when something was queued, and the saved herd id.